The old-version download screen misbehaves while a download is still running. The running file can show up more than once in the list. When the download finishes, the row can be moved to the finished files more than once, because several progress updates are still waiting to run. The thread that polls the progress also keeps running after the screen is closed. The running download should appear exactly once, move to the finished group exactly once when it reaches 100, and be polled only while its screen is alive. Otherwise the list shows duplicates and closed screens keep working in the background.

The screen reads the running download from Main.filename and Main.progress, and a background thread polls the progress about every 100 ms, posting each value to the UI thread. Nothing ties that thread to the activity's lifetime, so destroying the screen probably leaves it looping. I suspect a second screen opened afterwards, or a leftover thread, is what lets the row be added twice. Completion is the other weak point. Each queued post that sees progress at 100 probably removes the row and adds it to the finished group again. So one finished download turns into several entries.

I want the screen to own its polling thread. The screen ends that thread in onDestroy, and the thread stops by itself once it has reported completion. I will keep the thread on the screen as a field so a test can wait for it. The move to the finished group has to be idempotent: the first post that sees 100 moves the row, and any later posts already in the queue do nothing. Gating the extra posts on the UI side is more reliable than trying to stop the posting early, because posts can already be queued before the thread stops. Main.progress is static state, so the test teardown has to reset it to 0 next to Main.filename, or one test will leak into the next.

The test opens the screen with e.apk at 50, then destroys it and waits for its thread to die. It opens a fresh screen and checks that the running group holds exactly one child. Next it sleeps long enough for several posts to queue, sets progress to 100, joins the thread and idles the looper. At that point the running group should be empty, the finished group should hold five entries, and the first entry should be named e.apk. Separately, ListShower's mContext starts as null and should reference the activity itself.